GetIssuesTask still takes a FailureCallback and calls the old start/finish methods on its IssueEventListener. The listener contract and the facade's loadIssueDetails have moved on, so this task no longer fits them. It should report the keys of issues that fail to load in the new way and follow the listener lifecycle the other tasks now use.

Right now GetIssuesTask keeps a FailureCallback and, in issueFailed, removes the key from pending, calls callback.invoke(key) when a callback is present, and advances progress. Its onStart calls listener.onStart() and its onFinish calls listener.onFinish(). FindIssuesTask and LoadMetadataTask are moving to listener.reset() and listener.finish(), and JiraFacade.loadIssueDetails now passes a KeySink. So this task has to change as well, or the project won't compile. I'll change the field and constructor parameter to the new KeySink type and call addKey from issueFailed, keeping the null check.

The ordering must not change. onStart calls super first and then reset. onFinish calls finish before super.onFinish, so the listener wraps up before progress ends, as the existing comment says. A test should check that each failed key reaches addKey exactly once. It should also check that progress still advances when the callback is null, and that the reset and finish calls happen in that order around the base class.